When a Workflow is passed through a Parcel, for example between activities, its custom fields are dropped. The copy keeps the title, flags, values and ask flags, but its list of additional fields comes back empty. Any screen that receives a parcelled workflow loses those fields. Workflows should survive parcelling with all their custom fields intact.

Today writeToParcel writes the title, the id, nine flag bytes, eight value strings and then the two ask flags as ints, and nothing more. The Parcel constructor reads back in that same order. mAdditionalFields is never written, so the reconstructed Workflow has whatever that list starts out as. Its contents are lost. Each WorkflowCustomField carries mCategory, mField, mValue and mIsCountingField, so all four have to travel.

I'll append the fields after the ask flags. Ask flags already go as ints with only 1 read as true, so I'll follow that same style: first write the list size as an int, then for each field its three strings and an int for the counting flag. The constructor reads the count and loops that many times, adding to mAdditionalFields. That relies on the list already being initialised before the constructor body runs, which I should confirm. Java evaluates constructor arguments left to right, so reading the three strings and the int inline in one call keeps the order correct. An empty list writes a count of zero and reads back nothing.

A test should parcel a workflow from the database, unparcel it, and check three things: the title, an ask flag, and the custom field's name and value. Together these show the new block stays in order with the existing fields.